The insert-or-ignore adapter for the `Locations` table does not follow Room's `EntityInsertionAdapter` contract. Its query and bind overrides have unclear names, and it binds through a statement type that isn't Room's. Its long bindings put the value first and the index second, while its double bindings put the index first. It also reads entity fields under names that don't match `LocationDbo`. It should build, and it should bind every column to the right position. Existing rows must still be kept when a clash occurs.

Today the adapter overrides `b()` for the SQL and `d()` for binding, and it binds through a `SqlStatement`. Every `bindLong` call passes the value first and the index second, for example `bindLong(entity.runningId, 2)`. The `bindDouble` calls pass the index first. That mix is a trap: against Room's `SupportSQLiteStatement`, which takes the index first, those calls would put values in the wrong slots. The code also reads `entity.id` and `entity.autoPausedEnabled`. The entity probably exposes `locationId` and `isAutoPausedEnable`, which is worth confirming. I'll override `createQuery()` and `bind()` directly, so Room's `EntityInsertionAdapter` drives the adapter and nothing has to translate between the two. I'll also make every bind call index-first.

The SQL stays exactly as it is. It keeps `INSERT OR IGNORE`, the eight-column list, and `nullif(?, 0)`, so an id of 0 is still stored as NULL. The boolean still goes in as 1 or 0 at index 7. Indexes 1 to 8 must keep following the column order. The sibling `LocationInsertAdapter` and `LocationDeleteAdapter` need the same treatment, and the DAO must call the adapter's `insert` inside begin, successful and end transaction. A test should check three things. Inserting a row whose key clashes leaves the stored row unchanged. Inserting with id 0 gets a generated id. Each field, including `runningId`, `status`, `timeInMillis` and the auto-pause flag, reads back from its own column.